The sync thread's tally upload code is hard to follow because its names say the opposite of what the code does. In both the regular tally sync and the TV tally sync, the list called `delRecords` holds ids of records the server returned without data. Those records are uploaded in step 2, not deleted. `deleteString` is only a WHERE clause for a select. `call2` is the step 2 upload request, and `l` is the server's latest barcode time. Please rename these so a reader isn't misled. Sync behaviour must not change.

Today the sync thread does step 1 of the tally sync and walks the records the server sends back. Records without data get their `record_id` parsed into an `ArrayList<Integer>` called `delRecords`. If that list is non-empty, a `StringBuilder` called `deleteString` is built. It starts "where a.tally_id=b._id and b.calc_id=1 and a._id IN (", appends each id with a comma, drops the last comma, and closes the paren. It is then used in a "select a.* from tally_record a,tally b" query to gather rows for step 2. The step 2 request goes out through `call2`. The TV tally path has the same shape, using calc_id=70 and `tv_tally`. Separately, the barcode check stores the server's max modified time in a `Long` named `l` and compares it against the local "mm" column.

The problem is only naming. Nothing here deletes those records. The list is the upload set, and the builder is a filter for a select. The existing comments already say "records the server sent back without data are uploaded in step 2", which contradicts the variable name right below. A maintainer could easily mix up `delRecords` with `delTallies` and `needToDeleteTModel` in the TV path, which really do relate to deletion. `l` is hard to read next to `1`, especially in a comparison.

So I'll rename `delRecords` to `uploadRecords` and `deleteString` to `whereClause`. The loop variable `field` becomes `id`, `call2` becomes `uploadCall`, and `l` becomes `serverMaxTime`. I'm keeping `delTallies` and `needToDeleteTModel` as they are, because those names match their purpose. The code also invites a bigger cleanup. The two upload blocks are near-duplicates that differ in the calc_id, the table and how a step 2 IOException is handled, and could become one helper. The IN list could also be built another way. I'm choosing not to do either here. A helper would change control flow, and the two paths already differ in how they treat a step 2 IOException: one catches it locally, the other lets it reach the outer catch. Restructuring would blur that difference inside a change meant to carry no behaviour change. Any of that belongs in its own reviewed change.

Every rename has to be done consistently within its own method scope. Both `syncTallies` and the TV sync method declare their own list and builder, so each method needs its own set of renames. Comments that mention the old names also have to change. The TV path has a comment saying the list "can only be non-empty when this branch ran", and it should refer to `uploadRecords`. The rest of the comments describe behaviour rather than names, so they stay as written. Inside the loop, the expression `id + ""` and the `deleteCharAt`/`append(")")` sequence stay exactly the same, so the SQL text is unchanged. For ids 3, 7 and 9 it still ends in "a._id IN (3,7,9)".

The edge cases to check are the same as before. With an empty list, no query runs. If the query returns no rows, no step 2 request is sent. A null `mTime` still returns early from the barcode check. None of that logic changes, and I'm deliberately leaving existing behaviour alone rather than reasoning about its merits here.

A test should pin down the result rather than the names. For a given set of step 1 replies without data, the select should receive the same WHERE text for both calc_id=1 and calc_id=70, and step 2 should carry the same rows. The barcode reload should still trigger only when the server time is strictly greater than the local "mm" value. A build plus a search for leftover `delRecords`, `deleteString` and `call2` references would catch any missed rename.